Two problems on the screen for choosing an account policy. Touching the first letter of the side alphabet index never shows the letter overlay, though every other letter does. Searching policies is case-sensitive, so a query in different case from a policy's display name finds nothing. Both should work as users expect: every letter shows its overlay, and search ignores case.

In the touch listener on rvTarget, the touch height is mapped onto an index entry by taking e.getY() as a share of rvTarget.getHeight() and multiplying by targetAdapter.getItemCount(). On any action other than ACTION_UP, the overlay tv is shown only when pos > 0. So the top entry, index 0, is skipped, and the comment even describes that as intended. I relax the guard to pos >= 0 so the first letter behaves like the rest, and I rewrite the comment to match. A negative pos, from dragging above the view, still shows nothing. The cast truncates toward zero, so a small overshoot above the top still lands on 0.

In the filter loop over filterDateList, each StickyPolicy's getDisplayName() is compared in both directions, contains and contained-by, against the query. I lowercase the name with Locale.getDefault(). I still need to confirm that the query is lowercased the same way before this loop, or the match only becomes case-sensitive in a different way. I also need to check that Locale is imported. Tests should cover two things: touching the very top of the index shows the first entry, and a mixed-case query such as "TAX" matches a policy named "Taxi".